Tests that set up the crash SDK and then report extra info or trigger a crash sometimes start too early. They wait only until the Java crash handler is installed, but the SDK init may still be scanning stored crashes at that point. These tests should wait until init has really finished, so they stop being flaky.

Right now JavaCrashHandlerTest and the matching tests in AbstractCrashHandlerTest and CrashCoreTest wait until `Thread.getDefaultUncaughtExceptionHandler()` is a `JavaCrashHandler`. That only shows the Java handler is in place. The other handlers init after it, and the scan of stored crashes probably runs during that time too. So a test can set `extraFilePath`, call `reportExtraInfo`, or write a dump while init is still running. Init may then overwrite that state or pick up the file, which gives a race. The SIGQUIT handler is inited last. Once its crash directory holds an `environment` directory, the stored crashes have already been scanned. Waiting on that gives a settle point I can see on disk, and I don't need to add a hook to production code just for tests.

In CrashCoreTest I compute `nativePath` before the wait, and in AbstractCrashHandlerTest I move the wait after `nativePath`. This keeps the setup together. Every wait site needs the `SigQuitCrashHandler` import. I still need to check that the environment directory is created at the end of SIGQUIT init and not earlier. CrashTestSupport clears the crash root at init, so a stale directory from an earlier test should not satisfy the wait too soon. While I'm there I replace its fully qualified `JavaCrashHandler` reference with an import. The tests should pin down that extra info and the extra file reach the next crash's environment once init is done.